In HeliosVisual, the effects place the barrel muzzle, the wing-tip strobes and the charge field ring with bare numbers. Those numbers have to match the satellite model's geometry. If the model changes, these effects drift off it with nothing to flag the mismatch. Each of these positions should come from the satellite model's own geometry, so the visuals stay aligned with the mesh.

Right now muzzle() places the barrel tip with at(attitude(t), t, 0, -30.0, 0). The strobes sit at side * 80 along X, and the field ring uses rr = 24.0. Each of these restates a dimension of SatelliteModel. The comment on muzzle even says "thirty units along the model's -Y axis" in words. These are copies of geometry the model owns, so any resize or reshape there silently leaves the muzzle flare, the blinking tips or the ring in the wrong place.

I'd rather the model expose MUZZLE_Y, WING_TIP and RING_RADIUS as constants and have HeliosVisual read them. Adding private constants to this class would not help, because there would still be two sources of truth. The model's values need to match the literals exactly (-30, 80, 24), including MUZZLE_Y's negative sign, so that nothing visibly moves. The ring band math, rr - 1.5 and rr + 3.5, keeps its offsets relative to the radius. Other strike visuals probably have the same kind of literal; StarfallVisual's 170 fallback is being tied to StrikeType.STARFALL_FIRST_IMPACT at the same time. A check should pin down that the muzzle, tip and ring positions come out the same as before for a given attitude.